In ColorAdapter2's init block, the local that holds the screen width is named `wi`. The name tells a reader nothing about what it holds. It should have a descriptive name, matching the naming cleanup in the related editor classes, so the width setup is easy to read and maintain. Behaviour must not change.

Right now the init block creates a DisplayMetrics and gets the WindowManager. On Build.VERSION_CODES.R and newer it reads the width from currentWindowMetrics.bounds. On older versions it calls defaultDisplay.getMetrics and takes widthPixels. It stores the result in a local called `wi` and then assigns it to `this.width`. The logic is fine; only the name is the problem. `wi` gives no hint that it is the screen width in pixels. Related classes are getting the same treatment: FitFragment's `band` becomes `mode`, and `intRef`/`floatRef` become `widthRef`, `heightRef`, `xRef` and `yRef`.

I'll rename the local to `screenWidth` and leave the version branch and the `this.width` assignment exactly as they are. I'm not going to fold this into an expression-bodied property or remove the local. That would be a bigger structural change, and this pass is meant to be renaming only. The local is private to init, so nothing else needs to change. A check only needs to confirm that `width` still equals the window width on both API paths.